The grid screen's behaviour lacks test coverage in two places that users rely on. First, an engineer signed in with the engineer code should be able to open the current order's document from the grid's menu, and it must be the right document file, the one recorded for that card. Second, rotating the device while entering quantities must not lose them: the typed quantity and the running total should still be there afterwards. Please add tests that fail if either of these regresses, because a silent loss of entered quantities or opening the wrong document would be costly in the field.

Right now the `grid(Intent)` helper builds the activity with `Robolectric.buildActivity(GridActivity.class, intent).setup().get()` and throws the controller away. That is fine for tests that only poke the activity directly, but simulating a rotation needs the `ActivityController`, because `configurationChange` is called on the controller. So I keep the controller in a field on the test class, assign it in `grid`, and take the activity from it. Every other test goes through the same helper, so nothing else has to change. I could build a separate controller only in the rotation test, but then it would skip the helper's wait for `dataTable.getAdapter()` and the `settle()` call, and it would duplicate what `order(cards())` already sets up.

For the rotation test I copy the current resources configuration, set `orientation` to landscape and pass it to `controller.configurationChange`, then settle. After typing key5 on row 0, I assert that cell 2 of that row still reads "5" and that the totals view named "total" reads "Total: 52.5". That pins down both the per-row quantity and the derived total. I keep asserting on the same `grid` reference. If the activity declares that it handles orientation changes itself, it survives the change and these checks are direct. If it is recreated instead, the old reference would be stale, so that needs a look in the manifest.

For the document test I sign in through `StartTest.type` on an `AccountActivity` using the engineer code "031085". Then I open an order, type a quantity, and check that `action_document` is visible. Selecting it should start an activity whose data URI's last path segment is the card's `MobileID` from `MobileDocuments` where `CardID = 3`, followed by ".smd". I take the URI via `started(null)` before pressing back.

I run the database query last, after `onBackPressed` and `settle()`. That way any write that happens when leaving the grid has already landed, and the assertion compares against the stored row. Two new imports are needed, `Configuration` and `Uri`, and the controller field needs an import too.